The external path group's mapped-volumes view should show each volume's drive information, meaning the product of the external storage system behind it. Right now nothing checks this column. Users need to see which external array backs a volume before they unmap it.

The migration apply test opens the mapped-volumes controller for the first external path group through SJctrExsSystemPathGrpTabDC and SJctrExsPathGrpMappedVolsDC. It then picks row 0 and runs ACT_UNMAPEXTVOL. It never looks at what the table displays. So if COM_COL_DRIVEINFO came out empty or held the wrong attribute, no test would catch it. What I want is for that column to carry the external system's product. The simulated external system in this setup is probably "EXT-ARRAY", but I still need to confirm that where the fixture defines the external system.

I am putting the assertion right after the view opens and before unmapping. After the unmap the row no longer exists, so this is the only point where its contents can be checked. I use server.column and compare its string form to the one-element list "[EXT-ARRAY]". That pins down both that there is exactly one mapped volume and what its drive information says. The controller code that fills the column may also need changes so the product ends up there.